The SSO fragment reaches its stored preferences through two differently named accessors. One path writes the code verifier and tokens; another reads them back. One clearly named way to reach that store is wanted, so readers can trust that both paths use the same data.

Today the result handler saves the authorization code and reads "ee.quavodex.CODE_VERIFIER" through getSsoPrefs().preferences. The event handler writes that same verifier, and the three SSO tokens, through getUserPreferences().prefs. The flow only works if both names resolve to one store, because a verifier read from a different store would come back as the "" fallback and the exchange would be sent an empty verifier. I'd rather not leave that to chance or to a reader's guess. I'll route every access through one accessor, getSharedPrefsGateway().prefs, instead of keeping one of the old names as an alias, since an alias would keep the ambiguity alive. I'll also rename ssoConfig to sessionConfig, including the Th.k_2.m message.

Behaviour should not change. The null-to-"" handling of the verifier stays. The token checks still test only for null, so a stored empty string still counts as present. Every caller needs a look, including SsoTokenCheck and the SaveCodeVerifierAction branch. That branch still types the value as UserPreferences, so the new accessor probably has to return that type. A test should pin down the round trip: a verifier saved by the event handler reaches SsoTokenExchange unchanged, and the authorization code is stored under its key.